The calendar fragment's view setup explicitly casts every findViewById result to its widget type: CalendarView, CalendarLayout, TextView and RelativeLayout. With the generic findViewById these casts add nothing and only clutter the code and trigger lint warnings. Clean them up without changing which views are bound or how the fragment behaves.

In initViews, CalendarFragment looks up the calendar view, the calendar layout, four text views and the tool layout. Each lookup wraps findViewById in a cast to the field's type. The generic findViewById infers its return type from the assignment target, so the casts are redundant. The same kind of cleanup is happening elsewhere: unneeded casts on a JSON parse result, a list element and getSystemService, and a temporary fragment variable replaced by a qualified this.

I'll just drop the casts and keep each field assignment and resource ID exactly as it is. The click listener on monthDayText and the rest of the setup stay untouched. Type inference should pick up each field's declared type, but if a field were declared with a broader type than the widget, the compiler would accept it just the same. That makes a successful build a weak check. A quick instrumentation or smoke test that inflates the fragment and checks that each field is non-null and of the expected widget class would confirm the bindings are unchanged.